Several comments in CellInfoTask2 describe permission checks as "fb5.f returns 0" or "fb5.f's result" for a given permission. The code beside them calls ContextCompat.checkSelfPermission and compares against PackageManager.PERMISSION_GRANTED, so readers see an unclear name that appears nowhere nearby and must guess what it means. The comments should say plainly which permission has to be granted: fine location, MODIFY_PHONE_STATE, both location permissions, or ACCESS_NETWORK_STATE. Comments that match the code make the permission-dependent behaviour easier to review and maintain.

Today the comments on the callback-registration branch, the preferred-network-type read, the cell-info refresh and the network-type mapping all refer to "fb5.f", and all but the first to its return value of 0. The code they describe performs its checks with ContextCompat.checkSelfPermission(appContext, ...) compared against PackageManager.PERMISSION_GRANTED. It tests for == in the API 31 branch and != for MODIFY_PHONE_STATE. "Returns 0" therefore means "granted", but a reader has to infer that, and fb5.f is an unclear name with no meaning in this class.

I will rewrite each of these comments in terms of the permission being granted, and keep the rest of each comment as it is. The API 31 note still says that the callback class also depends on targetSdkVersion and that each class is created once. The preferred-network note still says that a null result writes nothing. The refresh Javadoc keeps its API 30 asynchronous versus synchronous description. The network-type Javadoc keeps its mapping: 0 to 0; 13, 19 and 20 to 4; 21 to 5; any other type to 6; with no active transport, Wi-Fi or mobile gives 1, and everything else gives 0. I am not re-deriving those numbers; I am only changing the wording of the permission condition.

The behaviour does not change, so no test is needed beyond confirming that the class still compiles. I should still search the rest of the file for other mentions of fb5.f so that no stale comment is left behind.